In the admin room manager screen, the confirmation dialog's setup code passes its values to the wrong dialog setters. The title, the cancel text, back-dismiss behaviour and the confirm text can end up on the wrong parts or not take effect. Each value should appear where it belongs, so admins can see which button confirms.

Right now, when a title is given, the code calls currentDialog.setEnterButtonText(title), so the title ends up as the confirm button label. The positive text goes through setCancelButtonText, and the negative text (falling back to "取消") goes to setNeutralText. backEnabled goes to setBackEnabled, which probably sets something other than whether back dismisses the dialog; I still need to check that against the dialog class. In effect the confirm and cancel labels end up on the wrong buttons. The fix is to point each value at the setter that matches its meaning: title to setTitle, negative text to setCancelButtonText, positive text to setEnterButtonText, backEnabled to setBackDismissible.

The branch logic stays the same. An empty positiveText still selects setMode(2), and an empty title still skips the title call. setCancelOnBack, setCanceledOnTouchOutside and setContent are untouched. I should confirm that setTitle and setBackDismissible exist on the dialog type. There is one edge case: setEnterButtonText now receives positiveText even when it is empty in the mode-2 path, and before this change setCancelButtonText received it. I'll check how the dialog handles an empty label. A test should open the dialog with distinct title, positive and negative strings and check that each one shows up in the title, the confirm button and the cancel button. It should also check that back dismisses the dialog only when backEnabled is true.